The offline download code imports Kotlin runtime helpers, Okio sink classes and RxJava emitter types from packages whose names are unclear and do not match where those libraries publish them. The file should resolve against the real packages so downloads build and run with the project's dependencies.

Right now this download class pulls CloseableKt, Intrinsics and Ref from d.e and d.g.b, BufferedSink and Okio from a package named e, and ObservableEmitter and ObservableOnSubscribe from io.c. The class names themselves are right; only the package paths are wrong. Those paths are unclear and, as far as I can tell, none of the libraries the project depends on provides them. The file probably fails to compile, or at best only works against something the build should not rely on. The fix is to point each import at its real home: kotlin.io, kotlin.jvm.internal, okio and io.reactivex. I'm not adding aliases or shim packages, because that would keep the confusing names around.

The same rename runs through the socket and preview code, so this file should follow the same mapping. The body of this file also needs a look, to find any fully qualified references to the old packages. A build and a download smoke test, one that writes through the sink and emits through the emitter, should confirm the imports resolve.